Channel info and channel state come from several places. Some files import ChannelInfoProvider from channelinfo and some from channelcore. ChannelState comes from com.yy.core.channel in some files and from com.garvato.core.channel in others. Each should have one home that every caller imports, so callers agree on a single type.

This file, a dialog-related class that also imports RoomController, GalraTraApi and LantaRenService, uses channelinfo.ChannelInfoProvider and com.yy.core.channel.ChannelState. Other files in the plug-in use different copies: channelcore.ChannelInfoProvider and com.garvato.core.channel.ChannelState. That split probably means values passed between them don't line up.

The provider now lives as an interface in the user package. It declares getCurrentChannelInfo; the ids are defaults read from that channel info, and the room state comes from defaults backed by FenneRoRoomCore. ChannelState now lives in channelstate. I'm only repointing the two imports here, not wrapping the old types.

The old types may have extra members this file relies on, so I'll check that every call it makes still resolves against the new types. The other callers change the same way. A compile of the whole module is the real test. Beyond that, the current top and sub sid should still read the same as before.